The reward video loader still routes every log message, its failure reason and its reflection field names through the old StringCipher helper. Other parts of the SDK, such as the GDT splash ad and the ad source manager, are moving to a single decoding helper and a single logging facade, so this loader is now an outlier. The loader should use the same shared decoding entry point as the rest of the code. Its behaviour must not change: same messages, same bidding calls, same listener callbacks. Afterwards there should be no dependency on StringCipher here.

Today RewardVideoLoader calls StringCipher.decode(byte[], byte[]) everywhere it needs a literal string. It does this in getSdkInstance, where the two field names for the reflective walk from rewardVideoAd to its request task and then its download task come from that call. It does it in the bidding-failure log that reports the source name, codeId, winning ECPM and report map. It also does it in every callback of the reward listener: onAdShow, onAdClick, onAdClose, onAdFailed, onAdLoaded, onAdSkip, onVideoDownloadFailed, onVideoDownloadSuccess and playCompletion. The failure reason passed to setFailReason in onVideoDownloadFailed comes from the same helper.

The need is consistency. Sibling classes already decode through StringDecoder.decode. GdtSplashAd and AdReportListener use it and are also switching from Logger2 to LogUtils. AdSourceManager is dropping an oddly named helper in favour of StringDecoder.decode. This loader already logs through LogUtils, so only the decoder call needs to change. I replace every StringCipher.decode with StringDecoder.decode and keep the same two byte-array arguments. After that the StringCipher import can go and StringDecoder's import comes in, wherever it lives.

I could wrap the decode calls in a local helper, or turn the strings into constants. That would change more than this task needs and would make this file look different from its siblings, which call StringDecoder.decode inline. A plain rename of the call site keeps the structure, the argument order and the two-array signature exactly as the other classes use them. It also keeps each callback's body readable next to its counterpart in GdtSplashAd.

The risky part is getSdkInstance. If StringDecoder.decode does not return exactly what StringCipher.decode returned for the same input, the field lookups fail. ReflectUtils then throws, and the method declares Throwable, so callers would see an exception instead of the SDK object. I still need to check that the two decoders really are equivalent for the same key and data, and that StringDecoder is reachable from this package. The multi-line call in onVideoDownloadSuccess, where the second array sits on its own line, is only formatting and needs the same swap. Nothing else in the callbacks changes. biddingFail, biddingSuccess with getECPMLevel, the listener calls, setFailReason and reportFailure all stay where they are.

Beyond this file, I should search for any remaining StringCipher references in the other loaders. If none are left, StringCipher can probably be deleted, or at least marked for removal. That is for a follow-up once the search is clean, not something to do blindly here.

For testing, I want a check that getSdkInstance still resolves the same nested object on a real or faked reward video ad, since that is where a decoder mismatch shows up as a failure. A simple unit test comparing StringDecoder.decode and StringCipher.decode output on the same inputs would also catch any divergence before StringCipher goes away. The log text in each callback should match what it printed before. The failure reason recorded on a video download failure should also be unchanged, because reporting probably depends on it.